The listener that applies a picked time to a serie's performed date does its null checks through a helper class, b0_2, whose one-letter methods (v, u, s) say nothing about what they check. The same helper shows up across the series and calendar code, so nobody can tell at a glance which value is a parameter and which is a return value being guarded. I want this listener to use the standard Kotlin runtime null checks instead, so it reads plainly. Picking a time must keep updating the serie exactly as it does today.

Today onTimeSet pulls the item, the context and the binding from fields and passes each to b0_2.v with a name such as "this$0" or "$editSerieBindingView". It passes the edit text view and values returned by calls, like the default time zone, the calendar time and the formatted string, to b0_2.u with labels such as "getDefault(...)". It passes the parsed Date to b0_2.s with no label. Between those checks it builds a Calendar, parses any stored datePerformed, overwrites fields 11 and 12 with the picked hour and minute, formats the result in UTC and writes it back to the EditSerie. The checks do the right thing, but the names hide what they do.

The labels make the intent clear. A "$"-prefixed or "this$0" name marks a captured parameter. A "(...)" label marks the result of a platform call. The bare call guards a value that might be null. Those three cases match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every label string and argument unchanged, so the failure messages keep naming the same thing. I do not want to drop the checks or fold them into Objects.requireNonNull. The sibling code uses this Intrinsics form, and keeping the three kinds of check separate keeps the meaning the labels already carry. I also leave the catch block and the date arithmetic alone. This change is only about how the checks are spelled.

One point needs care: whether b0_2's methods throw exactly what Intrinsics throws. The inline comment says a null parse result "fails here" and that the catch rethrows a ParseException unwrapped. If Intrinsics throws a different exception type than the old helper, the catch might treat it differently. I still need to look at that catch and at b0_2 before I trust the swap completely. My working assumption is that the behaviour matches, probably a NullPointerException carrying the label.

The same migration runs through SerieDateSetListener, which mirrors this file almost line for line. It also runs through SerieParameterItem, where b0_2.n becomes Intrinsics.areEqual and l_2.R0 becomes StringsKt.replace, and through CalendarViewModel, where opaque state types become StateFlow and MutableStateFlow. Here the only extra step is swapping the import of Af.b0_2 for kotlin.jvm.internal.Intrinsics. Once every file stops using b0_2, the helper can probably be deleted, but I still need to search the project before I remove it.

A test should fix the visible behaviour. With an empty datePerformed, picking a time writes a string in the yyyy-MM-dd'T'HH:mm:ss'Z' pattern whose UTC value matches the current date at the picked local hour and minute. With a stored value, the seconds stay the same, while the hour and minute change and, in a device zone other than UTC, the written hour is shifted by the zone offset and the date can shift too. The text view is refreshed before listeners are notified. A separate case should check that a null parse result still fails in the same way as before, with the same exception type.